The night-mode check and the novel drawable lookup used by the reader's seek bar control (and by other reader views) live in the NovelReaderUtils helper, which is being retired. Those helpers have been consolidated into AdUtils elsewhere. The seek bar control still depends on the old class, so it blocks the removal. It needs to use the consolidated helper without any change to how the thumb or progress drawables look in day or night mode.

MainMenuSeekBarControlView calls NovelReaderUtils.isNightMode() in applyProgressDrawables to decide whether to apply the day progress drawable and the thumb. It also calls NovelReaderUtils.getNovelDrawable("bdreader_seekbar_thumb") there and again after the night-mode branch further down. The rest of the reader code is moving these calls to AdUtils, including LoadingOverlay, the list holders, TabChangeListener and ReadSettingsMenuView. This view has to follow so that NovelReaderUtils has no callers left. I'm swapping the import and the three call sites one for one, with the same method names and the same resource key. I'm not inlining the night-mode lookup or calling NightModeManager directly, because every other caller goes through AdUtils and a consistent single entry point is the point of the move.

The behaviour to preserve is that in day mode both the progress drawable and the thumb are set. In night mode the night drawable is applied and the thumb is still reset. This assumes AdUtils returns the same values as the old helper, which I should confirm. A test should pin that the thumb is resolved from "bdreader_seekbar_thumb" in both modes, and that the day or night progress drawable follows isNightMode. I should also check that no other references to NovelReaderUtils remain before deleting it.